On the star search screen, one failed search query stops the whole search feature. After an error, typing more text never triggers another search until the screen is reopened. A single failed lookup should only drop that query's result, and later queries should keep working. Separately, the app-wide RxJava error handler set from this screen should not keep the activity alive after it is closed.

The search chain maps each text change to getSearchResult through a switching operator, so only the latest query's result reaches the main thread. The catch is that an error in the inner observable from getSearchResult is passed to the outer stream. That ends the subscription, so the text-change source is effectively cut off. I'll contain the failure per query by wrapping the inner source with Observable.wrap and resuming with Observable.empty() on error. A failed query then just completes with nothing, and the outer stream stays alive. One side effect is that the failing query's error is swallowed rather than logged, and whatever results are already on screen stay there. I should probably check whether that is acceptable, or whether it is worth logging before resuming.

The error handler passed to RxJavaPlugins.setErrorHandler is an anonymous Consumer created inside an instance method. That means it holds an implicit reference to StarSearchActivity. Because the handler is process-wide and outlives the screen, it leaks the activity. I'll build it in a private static createErrorHandler method so it captures nothing, and keep the same LogGloble.e("http", ...) and stack-trace behaviour. A test should feed a query whose search fails, then a valid query, and check that the second result is still delivered.